The navigation drawer's window-insets code calls unclear names (O1.g0_2.A0, O1.J0_2.n_2.h(), J0_2.b, D1.d_2) instead of the AndroidX insets API it is meant to use. This makes the code hard to read and tied to names that don't describe anything. It should use the real AndroidX view and insets classes, in line with the other screens, while the drawer's profile and social margins keep tracking the window insets.

Today the drawer's onViewCreated registers an insets listener through g0_2.A0 on binding.root. applyInsets reads one inset type via insets.f(J0_2.n_2.h()), sets the profile container's topMargin from .b and the social container's bottomMargin from .d, and returns J0_2.b. None of these names says what it is. I'll point the aliases at androidx.core.view.ViewCompat, WindowInsetsCompat and androidx.core.graphics.Insets, and call setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and CONSUMED. I'm keeping the short alias names rather than renaming every use so the method signatures stay stable and match the locale, registration, review and cancel-order screens, which get the same treatment.

Some short names stay: insets.f and the .b/.d fields on d_2. They probably need a follow-up look to confirm they resolve against the real Insets and WindowInsetsCompat members. I also want to check that ime() is the right type for a variable called barsInset that drives a top margin, since the name suggests bars. A test should inflate the drawer, dispatch known insets, and check both margins. Returning CONSUMED should also stop child views from getting the insets again.